HomeFragment has redundant casts on findViewById results. One is a cast to RecyclerView that is only compared against null. Another is a cast to CoordinatorLayout when assigning mRootLayout. Since findViewById infers its return type, these casts add noise and trigger IDE "redundant cast" warnings. We want the casts that do nothing gone, with behaviour unchanged, to match the same cleanup across the adapters and dialogs.

In HomeFragment there are two branches, one that invalidates and one that calls notifyDataSetChanged. Each checks that GlobalObject.savedHomeState is non-null and that its findViewById(R.id.vertical_rv) is non-null. Each wraps that lookup in a cast to RecyclerView before the null comparison. A cast has no effect on a null check, so I can drop it. The lines inside those branches still cast to RecyclerView, because they call getAdapter(), and then cast to VerticalViewRecAdapter. Those casts are needed, so they stay. In onCreateView-style setup, mRootLayout is assigned from v.findViewById(R.id.rootCoordinate) with an explicit CoordinatorLayout cast. The generic return type infers the target from the field's type, so that cast goes too. The neighbouring lookups like moveToTop and carouselBottomImage already skip the cast.

I'm not restructuring the savedHomeState lookup into a local variable, though calling findViewById twice is a bit wasteful. Keeping this a pure cast removal keeps it obviously behaviour-neutral. It also keeps it consistent with the matching edits in BottomSheetDialog, CommonItemAdapter, CarouselAdapter and RowViewRecAdapter. There, the same findViewById casts and an unneeded Serializable cast and import are dropped. Runtime behaviour is the same: an inferred-type mismatch would fail at the assignment just as the cast would. No new test is needed beyond confirming the project compiles and the home screen's watchlist refresh still updates the vertical list.